Each job test class (season, cat, dog, grandpa) carries its own private copy of the helpers that build a village and start a named job, advance the main ticker, and count log lines. Those copies should be shared, so the helpers are maintained in one place.

Today SeasonJobsTest defines private start, advance and count. start builds a JobContext from buildVillage() and the options, then looks up the job in seasonJobs. advance calls Ticker.main.advance, and count counts EngineLog lines that contain the text. CatJobsTest and DogJobsTest repeat the same bodies, and Grandpa2JobsTest repeats start and advance, each against its own map (catJobs, dogJobs, grandpa2Jobs). Any fix made to one copy has to be made to all of them. I will move the helpers into a small testing package. There, start looks up names in a single `jobs` map, the same way Main launches a job.

This only works if `jobs` holds every job name the four suites use. I still need to check that it does and that no two suites use the same name for different jobs. Otherwise a lookup fails or quietly runs the wrong job. In SeasonJobsTest I will drop the private helpers and the now-unused EngineLog and Ticker imports, then import testing.start, advance and count. The other three test classes need the same edit. In DogJobsTest the Ticker import stays. Grandpa2Jobs keeps its own played() helper. The existing assertions then check that the shared start behaves like the old copies.